Passing a title text color to CenterToolbar's setTitle usually does nothing. Ordinary opaque colors such as black or an opaque red are silently dropped, so the toolbar title keeps its old color. Callers expect the color they pass to be applied.

Today setTitle applies the color only when textColor > 0. Packed ARGB ints with the alpha top bit set are negative, so every fully opaque color fails that test and is ignored. Only colors with a low alpha byte get through. A value of 0 is also skipped. The one-argument setTitle passes -1 to mean "leave the color alone", and its comment claims only values above zero are applied. That comment describes exactly the behaviour that is wrong.

I'll compare against the sentinel itself: apply the color whenever textColor != -1. I'm keeping the int parameter rather than switching to a nullable Integer or a new overload, because existing callers keep compiling unchanged. The cost is that -1 is also opaque white, so white cannot be set through this argument. I'll say that plainly in the comment. After the change, 0 (fully transparent) is now applied, which seems correct. Both comments need rewording.

A test should check three things: passing Color.BLACK or another opaque color changes titleTv's text color, a semi-transparent color still applies, and the one-argument setTitle leaves the existing color untouched.